Two problems in HttpUtils. First, getDownloadClient builds its client once and then ignores the Download passed on later calls. Every later download's progress is reported to the first download's interceptor, so the wrong task gets the updates. Each download should be tracked by the Download it was requested for.

Second, the HttpURLConnection request path reads the response body as raw bytes. When a server replies with a gzip or deflate Content-Encoding, the caller gets compressed garbage instead of text. Those responses should be decoded so callers receive the actual body.

Today getDownloadClient checks only whether downloadClient is null. The first call builds a client from baseClient, clears the copied interceptors, adds a network DownloadInterceptor bound to that call's Download, and caches it. Every later call returns the same instance, so the interceptor stays tied to the first download. That is what the existing Javadoc says. I'll remember which Download the cached client was built for, in a new static field. The client is rebuilt whenever the caller passes a different one, and the Javadoc will describe this. I considered rebuilding on every call, which is simpler. Keeping the cache for repeated calls with the same Download keeps the existing reuse where it is valid. The comparison is by reference, which fits because the interceptor holds that object. This is still unsynchronized static state. Two downloads requested at once can swap the client under each other, and that probably deserves a look later. A test should call with download A twice and get the same client back, then call with B and get a different client whose interceptor reports to B.

In the connection-based request, the body goes straight from conn.getInputStream() into an InputStreamReader. HttpURLConnection does not inflate a body that the server compresses under a Content-Encoding. I'll read conn.getContentEncoding() and wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", matching case-insensitively. Any other value, or none, leaves the stream as it is. A null encoding is fine because equalsIgnoreCase on the literal handles it.

One edge case is deflate. Some servers send raw deflate without the zlib header, and InflaterInputStream with its default Inflater expects that header. I'm accepting that limit for now. The reader still uses the platform charset and still drops line breaks. I'm not changing that here, and the comment says so. Tests should serve gzip, deflate and plain bodies and check that the decoded text matches.